The file-operation tests cannot yet drive the copy and move actions through to the end. Those actions open a folder-picker dialog, and the shared test steps have no way to wait for that dialog's listing, step into a target folder and confirm. There are also no tests showing that a copy or move into a folder that already holds a file of the same name gives the new file a free name. I want tests that pick a destination through the real dialog and then check the resulting files, so regressions in copy, move and name-clash handling get caught.

The shared ops helper already selects rows, taps bar buttons through performClick, and runs bar actions by calling mBottomBar.mOnMenuClickListener.onMenuClick(id). Neither step runs the main looper afterwards. Whatever the click posts, such as showing a dialog fragment or starting a load, is still queued when the test's next step looks for it. A test that calls findFragmentByTag right after action() can therefore find nothing. I'll idle the main looper with shadowOf(getMainLooper()).idle() after the click in the tap path and after onMenuClick in action. That way the fragment transaction has gone through by the time the helper returns.

Copy and move (action ids 14 and 15 in the new tests) open a FileOperationDialogFragment with the tag "FileOperationDialogFragment". Its listing loads asynchronously. So the new helper first waits, using the existing waitFor, for several things: the fragment exists, its mDocumentsAdapter is set, the adapter's mCursorCount is above zero, and mIsClickable is true. Clicking before mIsClickable would probably be ignored or would race the load. The helper then checks the tv_title text against the expected title ("Copy to" or "Move to"), which catches the wrong dialog mode.

Next it walks the adapter's items and matches each row's android.R.id.title text against the folder name. When it finds a match it clicks that row. It then waits until the dialog is clickable again and mCurrentDocumentInfo.displayName equals the folder, so the confirmation lands in the right directory and not the parent. Only then does it click tv_ok. If no row matches, the helper fails with the folder name, which gives a clearer message than a timeout. I reach into the dialog's fields directly, as the existing helpers do with the fragment's adapter and bottom bar. These fields need to be visible to the test package, which I still have to check.

The new tests should pin down three things. First, a copy keeps the source intact. Second, a name clash in the target yields a(0).txt, and a second clash yields a(1).txt. Third, after a move the source listing refreshes to empty and the dialog fragment is gone. The rename test reuses action() and benefits from the same looper idling.